The notification code and the install paths still send their analytics events through the secondary `recordEvent2` method on `AnalyticsTracker`. The goal is one way to record events. The AutoUpdate-Push, AppLaunch, InstallerStats, Download, Install and Update events should all go through the main `recordEvent` entry point, with the same event names, flags and attributes they send now.

In `NotifHelper`, the auto-update push handler records "AutoUpdate-Push" with four attributes: the previous and new version codes, the data action, and one more. The app-launch path records "AppLaunch" with a success or fail result. Both call `recordEvent2` with two `true` flags followed by varargs `DataStatAttribute`s. The installer callbacks, `InstallDispatcher` and `InstallManager` use the same call style. I want every call site on `recordEvent`, with the event name, both boolean flags and the attribute list unchanged. A blind rename is only correct if `recordEvent` accepts the same signature and does the same work, so I still need to check that in `AnalyticsTracker` first. If it does not match, I would adjust `recordEvent` rather than remap arguments at each call site.

This has to be done in every caller at once, including the installer files beside `NotifHelper`, so that no `recordEvent2` use is left behind. Whether `recordEvent2` itself can be deleted depends on that sweep. A test should confirm that AutoUpdate-Push and both AppLaunch branches still reach the tracker with the same name, flags and attribute values in the same order.